The client panes call the server with bare numeric service IDs, such as 88 for the ERP interface module and 2 or 4 for the inbound and outbound modules. These numbers are opaque and easy to mistype. The calls should refer to the modules by readable, shared names, and behaviour should stay the same.

In XsckPane, the ERP acknowledgement after a local save calls SecureAccesser.commitRequest(88, 6, ...). The literal 88 identifies the ERP interface business module. The same literal appears across many panes (QtRkPane, TSJSGRkPane, Djmx, SjCkPane, RkdPane, CkdPane, CkdPane2), along with 2 and 4 for the product inbound and outbound modules. Nothing ties these numbers together. A reader cannot tell what 88 means, and a typo in one place would quietly send the request to the wrong handler.

I'll use the named constants in com.ralvolor.wms.util.Catalog: YEWU_JKGL, YEWU_CPRKGL and YEWU_CPCKGL. I'll import Catalog in each pane and swap the literals, leaving the operation codes (6, -6, 110, 131, 11, 25, 8) and the arguments unchanged. Catalog still needs a look to confirm that YEWU_JKGL equals 88, YEWU_CPRKGL equals 2 and YEWU_CPCKGL equals 4, because any mismatch would reroute requests. A test should check those values, and that a save in XsckPane still sends the acknowledgement to module 88 with operation 6. It should also check that a failed acknowledgement still only shows the warning and leaves the saved outbound order in place.